In ArticleDetailActivity, a few spots keep a single-use local just to pass a value straight into a call, such as the clicked comment in the marquee listener and the column id before opening the column page. Inline these so the code reads more directly, with no change in behaviour.

Right now the marquee click listener pulls a CommentEntity from comments at the clicked position into a local, then uses only its URL for showActivity. The column handler reads "column_id" from jsonObject into a local, then passes it with "main_column" to ArticleColumnActivity.showActivity. Neither local is reused, so I can inline both without changing what happens. This is the same tidy-up being done in the other activities and adapters.

I need to keep the order of side effects the same. Java evaluates arguments left to right, so inlining the column id means "main_column" is now read before "column_id". Both are getString calls inside the same try block, so a missing key still lands in the same catch. The only difference is which key throws first when both are absent. comments.get(position) still runs inside the click handler, so it behaves as before. No test needs to change. A quick manual check that a marquee tap and the column link still open the right pages is enough.